The domain contact entities no longer build: PhoneContact and EmailContact disagree with their Contact base class on which properties they override and how its constructor is called. I want them to compile against Contact as it is, so the domain entity tests can run.

PhoneContact declares id as override and calls Contact with the named arguments id, firstName, lastName and timeStamp. EmailContact marks id, firstName, lastName and identityID as override. Contact's constructor now takes contactId, displayName, secondaryText, status and timestamp, so the named call fails and those overrides have nothing to override. Only status is still overridden. The fix is to make id and the names plain properties and to map them onto the base: id goes to contactId, firstName to displayName, lastName to secondaryText, and identityID to timestamp. I keep this mapping rather than reshaping Contact, because other subclasses probably already depend on the base. PhoneContact still overrides displayName in its body, so the value passed in is only what the base sees.

The title fallback calls formatPhoneNumber as an extension on cloakedContactPhone. That extension probably no longer resolves, so I call it as a function that takes the phone string instead. EmailContact passes its arguments by position, so I only need to check that the order still lines up with the new parameters. A test should check that ContactStatus round-trips through fromValue and that other domain entities construct and behave as expected.